The wish dialog's title, reward and supporter values are exposed as untyped lazy values, so every caller has to cast what it reads back to a String. Subclasses and callbacks should be able to read these three values directly as strings, without casts, when they build requests or check the user.

Today `WishDialog` declares `titleLazy`, `rewardLazy` and `supportLazy` as raw `Lazy`. Java callers get an `Object` from `getValue()`, and the Kotlin subclass `MakeWishDialog` cannot pass `titleLazy.value` to `getWishConfig` without a cast. I want `WishSendCallback` to hand `dialog.supportLazy.getValue()` straight to `UserCenterManager.isMe`, which takes a String. That call goes through `ShowWishDialog`, which probably inherits these fields from `WishDialog`. The simplest fix is to declare the three fields as `Lazy<String>`. I leave `styleLazy` untyped because nothing here needs it.

The suppliers still implement raw `Function0`, so the generic type is an unchecked promise. If a supplier ever returned something other than a String, the failure would surface as a ClassCastException where the value is used, not where it is declared. `DialogTargetSupplier` reads "room_owner_name" from the arguments and falls back to "", so it never returns null. I still need to check that `DialogRoomSupplier` kind 1 and `MultiValueSupplier` kind 2 likewise return Strings. A test should pin down that each of the three values comes back as a String, and that it is empty rather than null when the arguments are missing.